A search end date entered as a bare date, such as "05/08/2018", needs covered behaviour. It should run to the last millisecond of that day in the given zone, not stop at its start. Otherwise a date range silently drops everything on its final day.

The test class covers DateFormat.getTimeInMillisForUserDate with full and partial date-and-time strings in a given zone. It has no case for getTimeInMillisForSearchUserDate when the third argument is true and the input carries no time part. I want to pin down what an end-of-range search date gives back. It should be a three-element array: the epoch millis for 23:59:59.999 on that day, the ISO date string, and the "HH:mm" string "23:59". The input "05/08/2018" should read as day/month, which means 5 August 2018. I still need to check the parser to confirm it reads that order, and whether it handles the end flag correctly today.

I use UTC so the expected instant does not depend on the machine's zone. I compare with assertArrayEquals so the millis and both strings are checked together. This guards against the end bound collapsing to midnight, and against day and month being swapped.